Booking a venue slot goes out with the wrong data. The member id sent to the appointment endpoint is taken from the session's product code, and the request is authenticated with the session's unit price. So bookings are rejected or tied to the wrong member. The request should carry the logged-in member's id and session token, as the other member requests do.

Today VenueAppointmentThread reads AppConfig.UserSession as a ProductDetail. It only fills the body when getProductCode() is non-null, and then puts that product code under "memberId". It calls orderHelper.sendRequest with getUnitPrice() as the last argument, where the token belongs. Those fields have nothing to do with member identity, so the appointMentGym call is probably not recognised as coming from the user. CourseOrderThread and ScheduleThread make the same mistake and are getting the same fix. The newer threads already use getMemberId(), postRequest and getToken(), so I follow them. That means swapping the guard and the memberId value to getMemberId() and calling postRequest with getToken().

The empty-body case stays as it is: with no member id the request still goes out bare, as the comment says, though that comment should now mention the member id rather than the product code. I also need to confirm that orderHelper exposes postRequest with the same argument order. Whether the declared type of detail fits the session object still needs a look. A test should pin down that the body's memberId equals the session member id and that the token is what gets passed. It should also check that rspCode "0000" still sends message 14 and any other code sends 15.